Several public helpers in DordeVikComposables have names that don't match what they return. rememberImageLoader hands back the overscroll effect used with the lazy lists. rememberThemeSettings returns a saveable state holder. createStyledText builds a paragraph. rememberFlingDecay returns the fling behavior passed to lazyColumn and lazyRow. Callers and tests that read these names get the wrong idea about what they're dealing with. These four helpers should be renamed so each name describes its result, and every call site and test should be updated so everything still compiles and behaves exactly as before.

Right now the class exposes four static helpers whose names mislead. rememberFlingDecay starts a group with key 1107739818, reads the default friction from E_2.a, and returns an h_2. Inside the class, lazyColumn and lazyRow store that result as actualFling, so it is the fling behavior, not just a decay spec. rememberImageLoader starts its group with 1809802212 and returns an F0_2. The tests assign its result to a variable called overscroll and use it next to lazyColumn and lazyRow, so it is the overscroll effect. rememberThemeSettings creates a c0.h_2 through J5.f_2.N with c0.h_2.d as the saver, which makes it a saveable state holder. createStyledText takes text, style, constraints, density, font family resolver, span styles and maxLines, and returns I0.a_2. The tests treat that as a paragraph, checking paragraph.intrinsics and the paragraph's text.

I'm going to rename only, to rememberFlingBehavior, rememberOverscrollEffect, rememberSaveableStateHolder and createParagraph. The bodies, group keys and parameter lists stay the same. I could add new names and keep the old ones as deprecated delegates, but the callers I know of are the internal lazyColumn and lazyRow paths plus the tests. Two names for each thing would just keep the confusion alive. I still need to search the project for other callers before dropping the old names, since these methods are public.

Inside the class, both uses of rememberFlingDecay, in the lazyColumn and lazyRow default branches, have to switch to rememberFlingBehavior. The Kotlin composable test has to call rememberOverscrollEffect and rememberSaveableStateHolder. The Java public-calls test has to call createParagraph. The existing assertions should keep passing unchanged and act as the regression check. For createParagraph, the style is kept in intrinsics. With 0x20 set in defaults, span styles become the shared empty list K9.u_2.g, and the text comes through intact. The lazy list items, the overscroll effect and the saveable holders should all behave as they did before.